The generated-style Java functions in this window code carry many explicit casts to Object on arguments that the runtime calls already accept as Object: the value handed to setObjectProp when a nested function is stored on the call's this, and the index constants used to fill the month lookup table. The casts add noise and make these long lines harder to read and review. I want them gone here and in the sibling window functions, while the behaviour stays exactly the same: same properties set on the same objects, and the same month strings.

Right now the outer function builds a nested function object, gives it the parent script, and stores it on thisObj under the name SearchByTournRequest with ScriptRuntime.setObjectProp. The value argument is written as (Object) nestedFunction. Further down, the date-formatting function creates an array through the Array constructor and fills it with setObjectElem. For each month, the index is OptRuntime.zeroObj, OptRuntime.oneObj or one of the constants MONTH_INDEX_2 through MONTH_INDEX_11. The value is the two-digit string from "01" to "12". Each index is also wrapped in an (Object) cast. None of these casts changes what is passed. They only widen a reference to a type the parameter probably already takes.

The cost is readability, nothing more. These lines are long runtime calls, and the extra casts make it harder to see which argument is which. That matters most in the twelve setObjectElem calls, where the useful part is the index-to-string pairing. The sibling functions that set SearchByGameRequest, getList and DoAction have the same redundant cast on the value. The action function also has an unused args local and a null finallyScope variable used only to pass null into newCatchScope. So I am cleaning the same pattern across these files.

I am keeping this to dropping the casts on the value and index arguments. I leave the (Object) on the first receiver argument as it is, so the edit stays narrow and mechanical. Rewriting the month table as a loop or a literal would also shrink the code, but that is a behavioural rewrite rather than a cleanup. It is not worth the risk just to get cleaner lines.

One thing to confirm is overload resolution. If setObjectElem or setObjectProp had an overload taking a narrower type, say a Scriptable value or a numeric index, removing a cast could switch which method Java picks. For setObjectProp, nestedFunction is a function object and so probably also a Scriptable. I need to check that no Scriptable-valued overload of setObjectProp exists that would now be chosen. The same check applies to the index arguments. The MONTH_INDEX constants and OptRuntime.zeroObj and oneObj are reference types. Java's first overload phase does not unbox, so an Object-typed overload should still be chosen, but I want to check the ScriptRuntime signatures rather than assume.

A test should pin down the observable results. After the outer function runs, SearchByTournRequest should be present on the this object it was called with, and not in the activation scope. The date formatter should map getMonth results 0 through 11 to "01" through "12" in order, including the boundary months January and December. For the sibling files, DoAction, getList and SearchByGameRequest should still land on their call's this. The catch paths in the action function should still bind the error as e and log it through Ti.API.error.